The 3D appearance setup in IceLine uses opaque local variable names, rw1 and rw2, for the polygon and rendering attributes it builds. Someone reading or maintaining this method has to trace each assignment to learn what the variables hold. Rename them so the method reads clearly at a glance. Rendering must not change in any way: opaque and transparent lines should look exactly as they do now.

The method builds an Appearance. It asks Ice3dAppearance for shared PolygonAttributes (POLYGON_LINE, CULL_NONE, 0.0f) and stores them in rw1, which it sets on the appearance right away. It then fetches RenderingAttributes into rw2. The only thing that differs between the two branches on isTransparent3D() is the first flag, true or false. rw2 is applied much later, after the scene graph children are added, and just before update3DColorCore and setLineAttributes. The names carry no meaning, so a reader has to match each one to its type and to where it is used, and in rw2's case that is a long way down the method.

I'll rename them to polygonAttributes and renderingAttributes, after their types. Both are locals and there are only a few references: the declaration and setPolygonAttributes call for the first, and the declaration, the two branch assignments and the later setRenderingAttributes call for the second. A rename is the smallest fix. Restructuring the method, for example moving setRenderingAttributes up next to its creation, would change the order of calls against the live appearance, and I don't want to risk that in a cleanup. No other file refers to these locals, so nothing else needs editing. There is no new behaviour to test. A compile and a quick check that transparent and opaque lines still render the same is enough.